The voucher parsing code is hard to read because of meaningless names. The type parsed from the incoming URI sits in a one-letter local, `t`. The timezone helper is called `getTimeZone2`, which suggests a second variant where none is meant. Similar leftover numbered names appear elsewhere, in checkout, download and search wiring. The names should say what each value is, so maintainers can follow expiry and locale handling without guessing. Parsing results and behaviour must stay exactly as they are.

In the voucher constructor, the type query parameter is uppercased and mapped through `VoucherType.valueOf`. It falls back to `UNKNOWN` when the parameter is missing, and also when an exception is logged and caught. The result lives in a local named `t`. That local decides two things: whether expiry parsing is skipped for `MINDSHIFT_VOUCHER`, and whether the locale comes from `countryCode` or from the URI. It is then assigned to `this.type`. At each of those branches a reader has to scroll back to learn what `t` is. The extension `getTimeZone2` reads `simpleDatePattern`, which is why the pattern has to be set before the call. The "2" hints at some other zone helper, which only adds confusion.

I'll rename `t` to `voucherType` and `getTimeZone2` to `getTimeZone`. I'll also fix the comment that names the helper, since it still explains the ordering constraint. The work is purely renaming. The try/catch structure, the pattern construction (quoting Z only when `expires` contains one, case-insensitively) and the `Date(0)` fallback all stay untouched. I'll check that no other `getTimeZone` in scope could clash with the new name. `getTimeZone` is a common name, so that needs a look. Because the helper is `internal`, any other callers are in the same module and must be renamed together. The same cleanup applies to `storeId2`/`warehouseKey2` in `CheckoutViewModel`, `dReq1` in `DownloadHelper`, and `retrofit1`/`retrofit2` in `DualApiFactory`. Anything referencing the view-model properties has to follow.

Tests should confirm that behaviour is unchanged. A Mindshift URI should get a null expiry and take the country code as its locale. An unparsable expiry should give `Date(0)`. A value with Z should be read as UTC. An unknown or missing type should give `UNKNOWN`.